The episode picker dialog is written against member names such as C, f0, m(), e0 and m0. It is unclear what these are, and they do not match the public DialogFragment and RecyclerView API. Its sibling dialogs (language, search, subtitle track, hide categories, channel search) have the same problem.

The picker should be written against the standard API and behave as it does now:
- It opens as a full-screen dialog with no title.
- Its horizontal episode list is scrolled to the selected episode.
- Its dialog key handling is still routed through DialogKeyListener with argument 1.

This matters so the code builds and can be read and maintained against the real library.

Today EpisodeFragment overrides a method named C and calls f0() from it. It reads its context through m() in three places: for the word models, the adapter and the LinearLayoutManager. It scrolls the recycler with e0(selectedEpisode) and attaches the key listener to a field named m0. None of these names is part of the documented DialogFragment or RecyclerView surface, so their meaning is unclear. I want each one expressed as its standard counterpart:
- onCreate with super.onCreate.
- setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog) for the full-screen, untitled look.
- getContext() wherever m() is used.
- scrollToPosition for the initial scroll.
- requireDialog() for the key listener.

I am matching the sibling fragments, which get the same treatment, rather than wrapping the old names behind helpers. Helpers would keep the unclear names alive.

I still need to confirm that R.style.FullScreenDialog exists in the resources. I also need to check that replacing f0 with that setStyle call keeps the current appearance. getContext() can return null in principle, but in onCreateView the fragment is attached, so it should be non-null there. requireDialog() throws if there is no dialog, which would happen if EpisodeFragment were ever embedded with showsDialog off. As long as it is only shown as a dialog, the dialog already exists by onCreateView. The inline comment that still refers to m0 should be reworded to match.

The adapter still receives the values of episodes, selectedSeason and selectedEpisode captured at creation. The existing comment says later reassignments do not reach it, and that stays as it is.

A test should pin down four things:
- The dialog shows full screen with no title.
- The episode list starts scrolled to selectedEpisode.
- The list scrolls horizontally.
- A key press on the dialog reaches DialogKeyListener with argument 1.